The adapter view holders, including the one in UsePointAdapter, still cast every findViewById result to TextView or ImageView. Lint and the IDE flag these casts as redundant because findViewById is generic and infers its type. The clutter should go so the warnings stop.

In UsePointAdapter.ViewHolder, the constructor binds six TextView fields: txtitemname, txtgiftdate, txtqty, txtgiftcode, txtUsepoint and txtstatus. Each one is bound with an explicit (TextView) cast on itemView.findViewById. The method is generic, so the return type is inferred from the field it is assigned to, and every cast is noise. The fix is to drop the casts and keep the same ids and fields.

Behaviour should not change. The inferred cast still happens at runtime, so a mismatched view type would fail exactly as it does now. I do not add null checks, because that would be a separate change. The same cleanup belongs in PointHistoryAdapter and NewsAdapter, and in MyPagerAdapter, where the target is a local ImageView. No new test is needed beyond confirming that the build compiles and that the redundant-cast warnings are gone.